Live-call view models refer to the video track through several different types imported from different packages. The bubble view model should hold the same single WebRTC-backed track type as the rest of the live UI, so video tracks pass between components without conversion or mismatch.

BubbleViewModel currently declares videoTrack as the VideoTrack imported from base.media.video. Its sibling models use other track types as well: the grid bubble and grid video models, the bubble item model and the video grid models. Between them they name four differently sourced track classes, the grid bubble and grid video models sharing co.caldador.veltezo.VideoTrack. That leaves the live UI without one shared type. A track produced by the WebRTC layer probably can't be handed to every model directly. I'm consolidating on video.webrtc.VeltezoVideoTrack everywhere rather than adding adapters between the old types, since adapters would keep the split alive.

For this file, only the import and the field type change. The class is Parcelable, so its CREATOR and writeToParcel still need a look to confirm that the track is not written to the parcel, or that it is handled the way the grid creator handles it, coming back null. Callers that build BubbleViewModel must now pass the new type. A test should build the model with a VeltezoVideoTrack and round-trip it through a Parcel, checking that the other fields survive and that the track field restores as expected.